The test helpers write 16-bit little-endian samples into PCM byte arrays by hand in several places, repeating the same two byte assignments each time. I want one shared way to store a sample, matching the existing sample reader, so the tests stay consistent and are less error-prone.

Right now Signals.tone computes each sine value and writes the low byte and the shifted high byte directly into the array. ProcessingTest repeats that exact pair of assignments in its Gaussian-noise generator and again when it builds the halved echo from far. Signals already has sample(byte[], int) for reading a sample back, so a matching static writer in Signals, taking the array, the sample index and an int value, is the natural counterpart. I prefer that to a helper private to ProcessingTest because tone needs it too. The writer keeps the current behaviour: the low byte is the value cast to byte, the high byte is v >> 8 cast, and the caller still does the rounding or truncation.

Every call site switches to the helper, using the index i with 2*i handled inside. Nothing about the output should change, because the byte order and truncation are identical. A worthwhile test writes a negative value with the helper, reads it back through sample and checks the round trip, since sign extension on the high byte is the easiest part to get wrong.